The NFT detail binding (like several other data-binding classes) matches variables and fires change notifications with hard-coded numeric ids: 10 for the NFT, 22 for the view model. If the generated ids are ever renumbered, these classes silently stop accepting variables or notify the wrong property. They should use the project's generated binding ids so they follow any renumbering.

Today NftDetailSolBindingImpl's setVariable compares variableId against the literals 10 and 22 to route to setNft and setViewModel. Its setters call notifyPropertyChanged(10) and notifyPropertyChanged(22). The comment there already says these ids must match between setVariable and the setters. Those numbers are only meaningful because they happen to equal the generated BR constants. Any new bindable name can shift the alphabetical numbering. After such a shift setVariable returns false for legitimate ids, and observers get notified about the wrong field. The fix is to import com.zendetor.gui.BR and use BR.nftInfo and BR.viewModel in both places. Keeping the literals and adding a comment would not stop them drifting.

The same literal pattern exists in the other NFT detail, send-NFT, chain-change and token-detail bindings. Those use BR.blockChain for 3 and BR.token for 16, so they get the same change for consistency. A test should call setVariable with BR.nftInfo and BR.viewModel and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.